SaveEntryRunnable.run() copies this.book into a local named entry_ and then uses only that alias. The name is unclear and adds nothing, which makes the save logic harder to read. The method should refer to the book field directly, with save behaviour exactly as it is now.

Right now run() copies this.book into entry_ and then uses that alias everywhere. It looks up findBookByName with it. If no old book exists, it marks SettingsHolderCopy.modified, stamps updated with TimeUtils.now() and calls saveBook. If one exists, it first copies oldBook.id onto the book and then does the same things. Finally it passes the book to callback.onResult. The alias is only ever assigned from the field and never reassigned, so it is a pointless indirection with an unclear name. I'm replacing each use with book directly.

Both branches still duplicate modified, updated and saveBook. Merging them is tempting, but I'll keep this pass a pure rename so the behaviour is obviously unchanged. TouchEntryRunnable and InsertEntryRunnable have the same alias pattern, and I'm cleaning them up alongside. A test should pin down that an existing name takes the old id, that updated is set, and that the callback receives the same book instance.